The Super Erase unlock dialog's button still closes the dialog through its own inline handler. The comment calls this temporary, "wired here until issue 23", and says the dispatch listener's branch 20 covers the same case. The button should go through that shared path so the close behaviour lives in one place. It must still close without failing after the host's state has been saved.

In onViewCreated, SuperEraseUnlockDialog attaches a lambda to binding?.button that calls dismissAllowingStateLoss(). The comment explains the choice: plain dismiss throws once the host's state is saved, and this mirrors DispatchClickListener's branch 20, wired inline until issue 23. Other screens are moving to the shared listener in the same way. The tooltip close uses kind 16, the cloth items 17, the graphic close icon 14 and the share back button 28. So I'll replace the lambda with DispatchClickListener(this, 20), import it, and trim the comment to its first sentence.

The reason for the inline code was dismissAllowingStateLoss. I still need to check that branch 20 casts its target to a DialogFragment and calls dismissAllowingStateLoss, not dismiss, or the state-loss case regresses. A test should tap the button after onSaveInstanceState and confirm the dialog closes without throwing. The binding stays nullable, so a null button still attaches nothing.